The brand special-area screen, where a shopper browses a brand's goods, adds them to the cart or buys one directly, no longer builds. It calls HTTP request builders, cart model classes, event classes and fields by names the rest of the project does not provide, and sibling product-detail screens have the same trouble. Please make this screen compile against the project's real APIs and model types while keeping its behaviour: guest versus logged-in paging, add to cart, size selection, buy-now order hand-off, refresh and load-more, and reloading after login changes. Buy-now must not crash when the cart detail list has not been set yet.

The activity pages a brand's goods with one of two endpoints, chosen by whether `userSession.token` is empty: `MGIPageByBrandIdApi` for guests and `MGIPageByBrandIdOfLoginApi` for logged-in users. It also adds to the cart through `AddCartApi`, fetches sizes through `GetGoodsSizeApi`, and for a direct purchase fills `DataBen` and `GoodsData` before posting sticky order events to `SubmitOrderActivity`. Every request starts with `EasyHttp.j(this)`, and several model and event references use names whose origin is unclear, such as `CartGoodsEntity`, `pointDeduction`, `BrandDataEvent.entity` and `LoginUpdateEvent.isUpdata`. None of these match what the project defines, so the file fails to compile.

The fix is to point each reference at the name the project actually declares. Requests should start with `EasyHttp.post(this)`, which the sibling detail screens are also moving to. The nested cart goods type is `CarBean.MymShoppingCartDetailsEntity.MymShoppingCartDetailsEntity_2`, the same type the other product-detail activities now use for their `GoodsData`. The deduction field on the cart entity is `Point_deduction`. The sticky brand event from `SelectedMallActivity` is `JXSC_DataEvent` and carries `data`. The login event is `LoginActivity.UpdateEvent`, whose flag is `Updata`, and `ProductDetail_JxscActivity` is also moving to subscribe to it under that name. The size event posted after adding to the cart should be `ProductDetail_JxscActivity.goodsSizeEvent`, but I still need to check that this is exactly how it is declared there. I am not renaming anything on the model or event side. These are consumer-side fixes only, so other screens that share those types keep working.

In the refresh setup I will pass the listener to `setOnRefreshLoadMoreListener` by position instead of as `listener = this`. The named argument only compiles if the parameter really has that name, and I don't want the call to depend on it. `rv_goods_list?.let` still wraps the call, and it still runs before the refresh that loads page one.

One change is more than a rename. At present the buy-now path calls `DataBen.shoppingCartDetailsList!!.add(GoodsData)`. That throws if the list was never initialised. `DataBen` is also a single field that is reused, and only `DataBenList` is cleared, so a second confirm probably appends `GoodsData` again and the order ends up with duplicate lines. Assigning `arrayListOf(GoodsData)` removes both problems, because each direct purchase sends exactly the one goods entry on screen. I could clear and then add, but that still needs the list to be non-null, and it is longer.

Behaviour I am not touching: the guest/logged-in branching, `cartType = 5`, the whetherFreeMail copy from `GoodsData.goodsInfo!!`, the joined size names, and `list.clear()` after the add-to-cart success event. The `goodsInfo!!` still assumes an item click set it before the size request, as the nearby comment says. The sibling activities, `ProductDetail_JxscActivity`, `ProductDetail_JLYActivity` and `ProductDetailActivity`, are getting the same `EasyHttp.post` and cart-type changes, and more files change that I still need to go through for consistency.

A test should first confirm that the screen builds. After that it should check that the first page uses the guest endpoint without a token and the login endpoint with one. It should check that an `UpdateEvent` with `Updata` true reloads from page one and that `false` does nothing. Confirming buy-now twice in a row should leave `DataBenList` with one entry whose `shoppingCartDetailsList` holds exactly one goods item, with no exception on the first confirm. Finally, the sticky `JXSC_DataEvent` should fill `data` before the first request.